The exit screen's click listener is typed against an unclear one-argument interface, cn1, and returns an unclear marker, kr4.a. Neither says what the listener is. The other one-argument callbacks in the package are being moved to Kotlin's standard Function1 returning Unit.INSTANCE, and this listener should follow them. It should keep doing exactly what it does today: the same navigation and the same finish() calls in each branch. What matters is that it reads plainly and fits wherever a Function1 is expected.

ExitClickListener implements cn1 and switches on its byte mode. One branch finishes the hosting ExitActivity. Three others start LiveEarthMapEarthActivity, TrafficActivity, or LiveEarthMapCurrentLocation (the last in the default branch) and then finish. Each branch returns kr4.a, which works as a "no result" value. The names cn1 and kr4 say nothing. The sibling callbacks, such as DialogClickAction, CopyLambda, DismissClickListener and the location callbacks, already implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, so cn1 is probably the same shape. I'll switch the implemented interface to Function1, import Function1 and Unit, and replace every kr4.a return with Unit.INSTANCE. I'll leave the branch bodies alone.

I'm keeping Function1 raw, like DialogClickAction and DismissClickListener, and not parameterising it. That keeps the existing invoke signature valid without touching its parameter or return types. Whoever builds this listener and hands it to a view-click helper now has to accept a Function1 and not a cn1. Those call sites, and any remaining users of cn1 or kr4, still need a look. Case 1's body is only partly visible to me, so I'll check that it returns the same value too.

A test should construct the listener with each mode, invoke it, and check three things: that Unit.INSTANCE comes back, that the expected activity intent is started, and that the host is finished.